The StartApp test runs under plain Robolectric, and Robolectric does not install the manifest's content providers before the Application's onCreate, as a device does. So app startup differs from a real launch. The whole-app tests should start the app the way a device would.

StartApp is annotated with RobolectricTestRunner, along with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. Under that runner the manifest's content providers are not installed before Application.onCreate. Robolectric's test environment can do this, but it leaves it off. Anything in app startup that depends on a provider being initialised therefore sees a state that does not happen on a device. I am adding a runner in the start package, AppRunner. It extends RobolectricTestRunner and, in beforeTest, turns setInstallContentProviders on for the sandbox's test environment. Because that environment lives in the sandbox's class loader, I call it by reflection rather than casting to its type.

Here I only swap the @RunWith to AppRunner and drop the now-unused RobolectricTestRunner import. The Config and GraphicsMode annotations stay unchanged. Other tests that run the whole app, such as the new login test, use the same runner. Tests of isolated pieces can stay on the plain runner. StartApp's own assertions should still hold once providers are installed at startup.